The car-type drawer presenter branches on the car category type using the bare numbers 3 and 4. A reader cannot tell what those numbers mean. The branch should say what each value stands for, so the intent is clear and the checks cannot drift from how types are defined elsewhere. Behaviour must not change.

In CarTypeDrawerPresenter, the switch reads getCarCategoryType() from the first entry of getCarCategoryROs(). Case 3 fills each CarBrandBean's allName with the brand plus the category name, builds the child groups, sets carType from the first child and calls view.initCarServiceAndChildView. Case 4 also fills allName. Any other value leaves the view unchanged, as the existing comment says. The numbers carry no meaning at the point of use, so I'm swapping them for named constants, TYPE_CATEGORY for 3 and TYPE_SUB_CATEGORY for 4. The sibling cleanups in the cart and search screens take the same approach.

Java switch labels must be compile-time constants. So these must be static final ints (or inlined literals) holding exactly 3 and 4. An enum or a lookup map would mean reshaping the bean's integer field, which is more than this cleanup needs. I still need to check where these constants should be declared and whether other code compares category types against the same literals. A test should feed types 3, 4 and some other value and confirm each branch still runs as before, with the other value still leaving the view alone.